The app's dependency module still registers `PushRepository` and `NotificationService`, although the app should no longer provide them. These leftover bindings keep extra setup in the module and imply the services are still in use. The module should stop offering them while every other binding keeps working.

Right now the module has two lazy singletons (`createdAtStart = false`) that I want gone. One is a plain `PushRepository()`. The other is `NotificationService`. It pulls `NetworkInjection`, takes the environment's `baseUrl()` with "https://" and "/" stripped out as the host, and passes the `Application`, the `userAgent` as `configKey` and one `ListConfig` per HTTP method. The comment above that block describes how those settings mirror `NetworkRouteConfig`. Deleting both definitions and that comment is the whole edit here. I would rather remove them than leave them as unused lazy bindings, because a stale definition suggests a dependency that no longer exists.

Because both are lazy, nothing breaks at startup. Any remaining `get<PushRepository>()`, `get<NotificationService>()` or constructor injection elsewhere would fail only when it is first resolved. So I still need to search the project for consumers, including the fifteen `get()` arguments of `StartupInitializer`, and check whether `ListConfig` or other imports become unused. A module verification test (Koin `checkModules` or `verify`) should confirm that every remaining definition still resolves without these two types.